The survey boolean collector and its sibling suspend lambdas (the survey display and result collectors, the home, conversation-state and items-mapping lambdas) declare their continuations and results with unclear local types instead of the standard Kotlin coroutine types. Their signatures should use the standard continuation and Unit types, so they line up with code written against the coroutine library and are easier to read and check. Behaviour must not change.

Today SurveyBooleanCollector takes an fm.e_2 in its constructor, returns one from create, and casts the second argument of invoke to it. invoke holds c0_2.a in a local typed c0_2, passes it to invokeSuspend and returns it. invokeSuspend stores gm.a_2.COROUTINE_SUSPENDED in a local of type gm.a_2. The meaning of these names is unclear, and it stops the lambda from reading as an ordinary coroutine body. I will declare the constructor parameter, create's parameter and return type, and invoke's cast as kotlin.coroutines.Continuation. I will type the unit local as kotlin.Unit and the suspended marker local as Object. Typing the marker as Object is the least-coupled choice: it still holds gm.a_2.COROUTINE_SUSPENDED but no longer depends on that class's declared type.

The values do not change. c0_2.a and gm.a_2.COROUTINE_SUSPENDED are still used, and the class still extends hm.i_2 and implements pm.e_2, so the superclass constructor and the overridden create must accept the new parameter type. That, and whether c0_2.a can be assigned to kotlin.Unit, still needs a look. The same edit has to go into the other suspend lambdas with the same shape, and probably into more files. A test should confirm that create returns a new collector holding obj as value, and that invoke runs the body once and returns the same unit value as before.